The group node logic in the DENIB client is full of bare numbers. Object types appear as 1–8 and 128, and message codes appear as 2, 6 and 9, in the request builder, the response handler and the INF-message parser. Nobody can tell that 6 means "Name" or that 128 means FINFO1 without looking up the protocol. Object-type 6 and code 6 also look the same, which invites mistakes. Please make this class refer to the protocol's symbolic object types and message codes, the same way the rest of the client is being cleaned up. Wire behaviour must not change.

Today this group node builds its polling requests and interprets responses with hard-coded integers. The otyp field is the literal 8. makeRequest sets request.otyp to 1 through 8 or 128 depending on which child array it is walking, and it uses code 9 to ask for the INF message and code 6 to ask for a child's name. The response path checks resp.otyp against 8 and resp.code against 2 and 9. It then switches on resp.data[n + 1] with cases 1–8 and 128 to size the nvstrs, evflbs, roflbs, x4stctls, x8rosans, x8rosbns, nstctls, groups and finfo1s arrays. The per-child dispatch in handleGroupResponse repeats the same numbers.

The problem is readability and the risk that comes with it. Code 6 (Name) and object type 6 (8ROSBN) sit in the same blocks. A reader has to keep the protocol table in their head to see that "request.otyp = 6; request.code = 6" means "ask an 8ROSBN child for its name." denibData already owns the mapping from these numbers to strings: it has the OTYP, CODE, AMOD and Err helpers. The controller node and roflbNode are moving to named constants on denibData too, so this class should follow the same convention rather than grow its own.

I'll reference denibData.OTYP_NVSTR, OTYP_EVFLB, OTYP_ROFLB, OTYP_4STCTL, OTYP_8ROSAN, OTYP_8ROSBN, OTYP_NSTCTL, OTYP_GROUP and OTYP_FINFO1, plus CODE_Name, CODE_Info and CODE_Start. I won't use a Java enum. The values travel as raw ints in denibData fields, and the INF parser switches directly on a byte from the payload. An enum would mean conversion at every boundary and a larger redesign than this cleanup calls for. Local constants in groupNode would duplicate what the controller node also needs, and the values could drift apart.

The key edge case is the switch statements. A case label must be a compile-time constant, so the denibData fields have to be declared static final int with literal initializers. Otherwise the switches in the INF parser and handleGroupResponse won't compile. The values must also match exactly what the literals were: 8 for GROUP, 128 for FINFO1, 6 for Name, 9 for Info and 2 for the group-response start code. Any slip silently changes the protocol traffic. The field "final int otyp" also becomes denibData.OTYP_GROUP and must still be 8. I'll leave the CODE_Start branch and its decodeGroupResponse call as they are in structure. I'm only renaming the comparison.

Other files need the same treatment. The controller node and roflbNode are already in scope. The remaining node classes (nvstrNode, evflbNode, x4stctlNode and the others) probably carry the same literals and still need a look. denibData's own string-mapping helpers should compare against the constants too, so that the number-to-name table lives in one place.

For testing, behaviour should be byte-for-byte identical. A unit test could assert the constant values against the protocol numbers: OTYP_GROUP == 8, OTYP_FINFO1 == 128, CODE_Name == 6, CODE_Info == 9 and CODE_Start == 2. It could also drive a groupNode through a fake INF response that lists several object types and counts. The test would then check that the right child arrays get allocated with the right lengths. Finally, it would check that the next makeRequest calls produce the same otyp, onbr and code triples the old numeric version produced.